The overtime fragment is hard to read because it is full of redundant qualification. Inside its anonymous HTTP response handlers, almost every field access is written as OvertimeFragment.this.something, even where nothing shadows the field. In shareToWeChat, the share link goes into a local named urlOrig, which suggests an "original" URL that nothing ever derives from. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup under way in other screens. That makes the submission and approval-node logic easier to scan and review, and less tiresome to change later.

In shareToWeChat, the code builds the WeChat OAuth authorize link into a local called urlOrig and then assigns it straight to webpageObj.webpageUrl. Nothing else reads urlOrig, and no second, transformed URL exists. The "Orig" suffix only makes a reader wonder what the other version is. I will call the local url. Inlining the long concatenation into the assignment would also work, but it is split across two lines, and a named local keeps it readable. The string itself stays exactly as it is.

The larger part is the response handler that loads child nodes. It parses Data into childNodes, falls back to an empty ArrayList, then sets nextActivityId, updates childNodeView, parses candidateAuditors, and builds an auditorAdapter for customMembersGrid. Every one of those accesses is prefixed with OvertimeFragment.this. The same prefix appears on context in the ToastUtil.show calls of the submit handler, both for the IsError branch and for the "提交失败" failure message.

In an anonymous inner class, an unqualified name resolves to the enclosing instance's field unless the inner class or its supertype has a member with the same name. So before I drop each prefix, I have to confirm that the handler type doesn't declare a field or accessor called context, childNodes, nextActivityId, childNodeView, candidateAuditors, auditorAdapter or customMembersGrid. The local `msg` and `data` variables inside the handler don't collide with any of these. Probably none of them are declared on the handler, but it still needs a check, because a silent rebinding would change behaviour with no compile error.

Inside onSuccess I am deliberately leaving the redundant check alone. The code assigns a new ArrayList when childNodes is null and then tests childNodes != null again. That second test is dead, but removing it changes structure rather than naming, and I'd rather keep this pass strictly to qualification and naming. That also keeps it easy to review. The same spirit runs through the neighbouring edits elsewhere: AuditActivity declares and assigns its url in one statement, SignFragment drops SignFragment.this before getActivity(), and ContactsActivity drops an allocation that was immediately overwritten.

The anonymous handlers only assign fields of the fragment and never reassign captured locals. So no local needs to become final or change in any other way when the qualification goes away. The final int id in the submit path is untouched. I will also look for any remaining OvertimeFragment.this occurrences further down the file and treat them the same way, so the file ends up consistent.

There is no new behaviour for a test to pin down. What matters is that behaviour is identical. The shared webpageUrl must still contain the record id in the redirect parameter. After a successful child-node response, childNodeView must show the first node's name, nextActivityId must be its ID, and the auditor grid must be populated. Error responses must still toast the server's Msg through the fragment's context. A build plus a manual pass through submitting an overtime request and sharing it would confirm this. If instrumentation tests exist for this screen, they should still pass unchanged.